The property authentication screen has no way to scan a house QR code. The result handling already expects a scan: onActivityResult reads it under ZXING_SCANNIN_GREQUEST_CODE. But nothing on the screen opens the scanner, so users must enter property details by hand. A scan action in the title bar should start the scanner, after asking for camera permission.

Today setTitleBar on PropertyAuthActivity only sets the main title. onActivityResult probably already handles a scan result under the request code ZXING_SCANNIN_GREQUEST_CODE, so that code needs a look. Nothing ever launches CaptureActivity, which is why the path cannot be reached. The cheapest place for the entry point is the title bar's right text. It takes the existing scan string, R.string.title_bar_scan, and is made visible. A new button in the layout would also work, but the title bar fits a single secondary action and leaves the form untouched.

Before the scanner opens, the camera permission has to be requested through mRxPermissions. The subscription goes into mRxManager so it ends with the screen. The scanner starts from the subscribe lambda whatever the granted value is. I still need to check whether CaptureActivity copes with a missing permission on its own. If it doesn't, an unhandled Rx error could end the app.

The test grants CAMERA and installs an RxJava error handler that collects crashes. It should tap the right title text, check that the next started activity is CaptureActivity, check the request code, and confirm that no RxJava errors were collected.